Callers reach the foreground activity in many ways: getCurrentActivity, getInstance().getCurrentActivity(), instance.topActivity(), activeActivity, curActivity, getTopActivity, and even getContext or getAppContext. This inconsistency is confusing and error-prone. Every caller should use one uniform way to get the current activity.

In this strategy file, two places ask ActivityHolder for the current activity through getCurrentActivity(). openAssembleUrl returns null when there is none. placeGroupBookingOrder returns early when there is none. Elsewhere in the project the same lookup goes by half a dozen names, some through a singleton instance and some as properties. A couple of spots pass getAppContext() or getContext() where an activity-or-null is what the code really means. I am settling on one static entry point, currentActivity(), and moving every caller to it, not keeping the old aliases around.

Here the change is purely a rename. The null handling keeps its current shape: the safe-call in openAssembleUrl and the elvis return in placeGroupBookingOrder. The old accessors still need a look to make sure they returned the same top activity. That matters most where the old call was an application context, such as the address-manager Intent, because that value is never null while the activity can be. A test should check that both methods do nothing when no activity is current.